In the database wizard, pointing the Derby database path at an ordinary file rather than a directory is handled badly, whether the user picks "existing" or "new". Instead of a clear message, the check misbehaves and can fail outright. A file path should be rejected with the same dialogs the wizard already shows for a bad directory.

Today isDerbyDBCOnfiguredCorrectly only asks whether selectedDBDir exists before calling listFiles(). For a plain file, exists() is true, but listFiles() returns null because the path is not a directory. So on the existing-database branch, reading .length throws a NullPointerException instead of showing "No Database found at selected directory". The new-database branch has the same fault: it calls listFiles() once exists() is true and fails instead of refusing the path.

For the existing option I replace exists() with isDirectory(). A missing path and a file path then both short-circuit into the "No Database found" dialog, and listFiles() runs only on a real directory. For the new option I keep the exists-and-non-empty test and put an isFile() check in front of it, so a file gets the "Database is already installed at this location." dialog. A missing path or an empty directory still passes, as the comment about a freshly created directory expects. I update the Javadoc to say "an empty directory". Tests should cover a file path, a missing path, an empty directory and a populated directory under each radio option.